The app's tests can only simulate a network that refuses every connection. A network that accepts connections but answers with a non-JSON page, as a captive portal does, cannot be simulated. Startup with a stored token, list loading and similar screens need tests that show a reply the app cannot parse ends as a normal error: the app goes to login or shows the no-network view instead of hanging or crashing.

In the shared test base class, offline points http.proxyHost at 127.0.0.1 and http.proxyPort at "1". Every request then fails to connect, and the properties are restored once the callable returns. That covers refused connections. It does not cover the case where a request succeeds at the HTTP level but the body is junk, and that case goes through a separate path: success handlers get a string they must parse. The follow button handler, for example, probably needs to check the parsed result code and catch parse failures. I'll keep the proxy trick and make the port a parameter by moving the body into a private viaProxy(port, during). offline then becomes viaProxy(1, ...). The new garbled helper starts a JDK HttpServer on 127.0.0.1 with port 0 and routes requests through it. Using a local server as the proxy keeps it in the same mechanism and needs no stub-server changes.

The portal handler answers every path with status 200 and a small HTML page, with the exact content length, and closes the exchange. Port 0 avoids clashes between parallel or repeated runs. The server has to be stopped in a finally so a failing callable doesn't leak it. Tests should pin down that a stored token meeting a garbled answer routes to LoginActivity, and that the daily tab shows noNetContainer rather than staying in its loading state.